The game loader no longer builds. The classes it talks to have moved on: the battle unit, the battle screen and the canvas now use different names for the shared font, the unit's type, the saved training tables, the training point counter, the combo counts, the blend setting, the team lookup and the routine that clears the field. The loader still uses the old names. It needs to build against the current code and behave as before. Save records written before and after must stay byte-for-byte compatible, so existing saves still load.

The loader touches other classes in a few places. initAssets builds LevelUpInfo.panel with GameCanvas.font. The action handler calls BattleUnit.endBattle() when action is 0 and returns 9. collectByType reads battleUnit.unitType. The save load and save write code walk BattleUnit.trainLevelSave and trainProgressSave, GameSession.comboCounts, GameSession.blendEnabled and BattleUnit.globalCount. buildStatusText gets the leader through BattleUnit.getTeamUnit(0, 0). wrapText measures a wide glyph with GameCanvas.font. Each of these names is now wrong against its owner class.

BattleUnit has static trainPoints and the savedTrainLevels array, and savedTrainProgress is probably declared beside them. Units identify themselves by typeId, which onInit already branches on. The combo counts and the blend flag live on BattleScreen. In this loader class, I rename those references. I do not change behaviour. The loader is not the place to rebuild those other classes.

The riskiest spot is action 0. BattleUnit still has an endBattle, but the purchase code calls it with a boolean, as endBattle(false). So a no-argument call no longer matches, and it is not clear that the one-argument form would do what the loader wants. The loader only wants the battlefield cleared before going on to state 9, so I call BattleUnit.clearField(). I still need to check that clearField has no side effects that the old no-argument endBattle lacked, such as rewards or a scene change. If it does, the state-9 path would behave differently.

The font change has to cover two places together. The level-up TextPanel is drawn with one font, and wrapText decides characters per line by dividing screenWidth - 10 by one glyph's width. If I move the panel to GameCanvas.small but wrapText keeps measuring another font, lines would wrap at the wrong width, either overflowing the panel or leaving it half empty. So both switch to small. The comment's example of 176 pixels and 12-pixel glyphs giving 13 characters per line is arithmetic only. It still holds if small has 12-pixel wide glyphs, which I should confirm.

For the save record, the rule is that load and save must stay in lockstep. I keep the order exactly as it is: the skill set shorts, the level and progress byte pairs, the extra column-4 byte, the loaded boolean and the combo int for each member, then the blend boolean, the point int and the trailing save values. Only the owning class of each field changes, so the bytes on disk stay the same. The loop bound uses the outer length of the saved training array against row i. That, and the column-4 index, deserve their own check against the array sizes. I leave them alone here so that the record format does not shift in the same step as the renames.

A test should save a state with distinct values in every training cell, combo count, the blend flag and trainPoints, then load it into a fresh state and compare every field. It should also check that the byte length is unchanged from a record written before the rename. A second check runs action 0 and asserts that it returns 9 with the field empty. A third confirms that wrapText's line length matches the small font's glyph width. Then a full build confirms that no other caller still uses the old names.